The settings screen's view-binding class stores its five clickable rows (agreement, privacy, feedback, logout, exit login) in fields named only by hex-like strings such as view7f090201. Nothing in those names says which row a field holds. Anyone reading the unbind code or tracing a click problem has to match each field against the findRequiredView call that assigns it. The fields should have readable names that say which setting row they refer to. Behaviour must stay exactly as it is. The chat screen's binding class has a single send-button field with the same problem, and it should be handled the same way.

At present the SettingActivity binding looks up five views by id: set_agreement, set_privacy, set_feedback, set_logout and set_exit_login. Each lookup goes through Utils.findRequiredView and is stored in a private View field. Each view gets its own DebouncingOnClickListener, and all five listeners forward to the one OnclickSet handler, which switches on the view id. In unbind(), after target is cleared, every stored view has its listener set to null and then the field itself is nulled. The fields exist only so unbind can reach the same views again. Their names, view7f090201, view7f090205 and so on, say nothing about which row they hold, and they are not in the same order as the rows.

The fix is to rename each field after its row: agreementView, privacyView, feedbackView, logoutView and exitLoginView. I want each name to follow the id suffix it is assigned from, so set_exit_login becomes exitLoginView. That keeps the match between field and lookup obvious. I considered dropping the fields and looking the views up again by id in unbind, but that changes behaviour, because unbind would depend on the views still being reachable from the source. Plain renaming keeps the logic exactly as it is. The fields are private, so nothing outside the class can refer to them.

The one real risk is pairing a new name with the wrong old field. The old names are not in row order: view7f090202 is exit login and view7f090205 is privacy. So I need to rename by reading the assignment next to each findRequiredView call, not by numeric order, and then apply that same mapping in unbind(). If the mapping were wrong in unbind, one row would keep its listener and another would be cleared twice. The declaration order and the order of clearing in unbind can stay as they are. The MyChatActivity binding has the same issue with its send_Iv field, so I'll rename that one to sendView in the same pass to keep the two classes consistent.

For testing, there is no new behaviour to check. A useful check is that after binding, clicking each of the five rows still reaches OnclickSet with the right view. After unbind(), each of the five views should have no click listener. A second call to unbind() should still throw "Bindings already cleared." On the chat screen, the send button should still trigger OnclikSend once per tap and should lose its listener on unbind.